In the offline order screen, editing a cart row's quantity can end with the wrong product in the cart. If the product list has been filtered to another category, confirming the edit dialog writes the new quantity to whatever product sits at the stored index in the current list, not to the product being edited. Typing a quantity that is not a whole number, such as "1.5", crashes the app. Editing a cart row should always change that row's product, and a non-numeric quantity should leave the cart unchanged.

Before the edit dialog's OK listener is set, the fragment field prodPositionInProdList is copied into the final local finalProdPositionInProdList. The listener then uses that index to look up OfflinePlaceOrderActivity.offlineProdList, both to set the new quantity and to add the entry to offlineCartList. Freezing the index stops a later call from moving it, but it cannot help when the list itself has changed. After a category switch, offlineProdList probably holds only the filtered products. So the index points at another product, or past the end. The row's own product is already captured in the enclosing scope as product, and the dialog reads its quantity from it. So I drop the index entirely and call setNoOfProducts and offlineCartList.add on product directly. Searching for the matching product in the current list would fail the same way when it isn't listed.

The second bug is Integer.parseInt throwing NumberFormatException inside the listener, where nothing catches it. I wrap the parse in a try/catch and log the exception. enteredQuantity then stays 0, and the existing enteredQuantity != 0 check already leaves the cart alone, just as it does for an empty field or an entered zero. The comment above that check needs to say this.

The test should add two products in different categories and put product 1 in the cart. It then switches the spinner so only product 2 is listed, and edits the cart row to "3" and then to "1.5". The cart should end with one entry, still "Product 1", with quantity 3 and no crash.